On the home tab, scrolling the list down and then back up a bit past the starting point makes the search bar's see-through background go wrong. It should stay fully transparent. Also, tapping the new-message dot on the home search bar does nothing. It should open the chat list, as the mall tab's dot should.

The scroll listener in IndexFragment adds up `lastY - top` into `scrollValue` whenever `lastY` is non-zero. It then passes the total to `getTransparency(scrollValue,150)`. Nothing stops that sum from going negative. If the user moves back above the baseline, the value drops below zero and the transparency is computed from an out-of-range input. The simplest fix is to clamp `scrollValue` at 0 right after accumulating it, because moving above the baseline means "no scroll", not "less than none". Clamping inside `getTransparency` would also work. But keeping the running value bounded stops later deltas from starting at a negative total.

The click switch opens ChatListActivity for `index_search_msg_layout` and `index_search_msg_image`, but not for the new-message dot `index_search_msg_new_image`. So I add that id to the same case. MallFragment needs the matching case for `base_search_bar_msg_layout_new`. Tests should cover two things. A click on either dot should start ChatListActivity. After the list is scrolled down and back up a little, the search layout's background alpha should still be 0.